Several Robolectric test classes each carry their own copy of the "open the main menu and log in through tab 4" routine, and the copies have drifted apart. BookingTest's copy is one of them. Logging in should work the same way in every test, so that booking tests start from the same settled, logged-in menu as the others.

In BookingTest, loggedIn() builds MainMenuActivity and waits only until the home list has more than one item. It then opens tab b4, taps RelativeLayout, fills me1 and me2 with a fixed phone number and password, clicks user_login, and waits for the login activity to finish. After that it clicks b1 and idles. TrainingActivityTest and WristbandTest each have their own variant. TrainingActivityTest also waits for the page to settle and pauses and resumes the menu afterwards, and WristbandTest waits for the PtrFrameLayout refresh to stop. Because BookingTest neither waits for the refresh to end nor pauses and resumes the menu, its starting state probably differs from the other suites and may be racy.

I am moving the flow into AppTestBase as loggedIn(tel, pwd). It waits for the list and for listroot to stop refreshing, and it pauses and resumes the controller, so the menu sees the new login. Taking the credentials as parameters fits every caller. Here the private helper keeps its name and its b1 step and just delegates to the shared one. The booking tests should still reach the home tab logged in, and they should no longer depend on an in-flight refresh.